In Settings, tapping "Orders and points" should take a signed-in user to their order history, where each collected order is listed together with the points it earned. At present that row does not seem to lead anywhere, so users cannot find their points from Settings.

The Settings click switch handles rowOrderHistory, rowRateOrders, rowLocations and others, but it has no case for rowOrdersPoints. A tap on that row probably does nothing. I'll route it through openSignedIn, with the same ORDER HISTORY sign-in message, to newOrderHistoryActivity rather than OrderHistory. The plain history row already opens OrderHistory, and the points view is probably the newer screen. The Add a location row gets the same wiring, the Find an address row opens ActivityPostCode through open without the sign-in check, and their test lives in AddressTest.

This test pins the route end to end. It signs in and places the same order the previousOrder helper uses, two of item 211 with option "3". It then calls operator three times so the order becomes collected. It presses Settings and then "Orders and points", and on the next activity it expects exactly one row that shows "ID: " plus the order id and the points figure 995. The existing helpers (signIn, placeOrder, operator, press, Run.next, rows, shows) cover all of this, so no new helpers are needed. The signed-out path keeps the prompt message and is not exercised here.